If someone types only a decimal point, or any other text that is not a number, into a liver and kidney lab field, the analysis should not break. It should treat that field as blank, and the other fields should still produce their usual report text.

Each field in LiverAndKidneysActivity is read as text. Empty text becomes -1.0F, and any other text goes through toFloat(). A lone "." is not empty, so toFloat() throws before any report is built. Using toFloatOrNull() with a fallback to -1.0F makes bad text behave like a blank field, because the code comment says every threshold check is written so that -1 adds no text. I prefer this to checking the format on each input, since it keeps the one blank rule for all fields. The same parsing pattern probably exists in other activities, such as blood sugar, and should get the same fix.

For tests, I add totalproteintext set to "." to the existing full-report case, so the expected text must stay the same. I also add a case with albumin at 25, prothrombin time at 10.9 and creatinine at 1.2, expecting only " Decreased albumin." plus the closing. My guess is that 10.9 and 1.2 sit right at the edges of their normal ranges, which would pin down that those bounds add no text.